The shopping list job tests cover adding items, saving a list, the quantity controls, "Record expense" and sync of deleted lists. Nothing checks that an existing item can be removed from the item screen. A user who opens an item for editing from a new list and presses Delete, then confirms, expects that item to be gone from stored shopping lists. If that path breaks, stale items linger with no signal. I want a test that pins this behaviour down, and I want the class description updated to say it is covered.

The test class exercises the shopping list screens end to end under Robolectric. It saves lists through a saveList helper and drives ShoppingListAddActivity and ShoppingListAddItemActivity with GeneralSettingsJobsTest.fingerTap. It then checks rows in the ShoppingListDetail table through FinanceDatabaseHelper.sqliteDatabase. No test reaches the item screen in edit mode, and no test uses its btnDelete. I'll add one that follows the user path. First I save a "Weekend" list holding Milk. Then I open a fresh ShoppingListAddActivity and find the Milk row with the existing row helper. Tapping its addLayout should launch the item screen for edit. I build that activity from the intent recorded by shadowOf(list).getNextStartedActivityForResult(), so it gets the same extras the real flow passes rather than a hand-made intent that might miss an edit-mode flag.

Delete asks for confirmation, so I take the first fragment in the item activity's support fragment manager as a DialogFragment and tap btnPositive in its dialog. Reaching the dialog this way assumes it is the only fragment attached. That probably holds on this screen, but if it fails, that is the first thing to check. I call idle() after each setup so queued work settles before I tap.

The assertion counts ShoppingListDetail rows whose InventoryItemName is Milk and expects zero. Milk was stored only through the "Weekend" list, so zero means the delete removed the stored row. It does not only mean the item left the screen. I close the cursor afterwards, as the other tests do. The class Javadoc lists each behaviour the class covers, so I'll add "an item opened for edit is deleted by its Delete" before the sync clause. No production code changes.